The video features (channel list, a channel's video list, related videos and the playback log) have no endpoint defined alongside the app's single base URL. Their addresses should follow that one setting, so switching the server moves video requests too instead of leaving them pointed elsewhere.

ApiConstants has one mutable BASE_URL, and its comment says every service and URL constant is built on it. The new RequestApi interface takes its address from the caller through @Url for getVideoChannel, getVideoInfo, getRelevantVideos and postVideoOperationLog, so it needs constants to pass. I could make each one a full URL by joining BASE_URL with a path. But those would be static finals, fixed from whatever BASE_URL held when the class loaded, and any later change to BASE_URL would not reach them. Plain paths beginning with "/" avoid that. Retrofit probably resolves each one against the base URL ApiClient gives it when the service is made, which keeps them tied to the one setting.

A leading slash replaces any path in the base URL. That works with "http://127.0.0.1:8360", which has none, and is worth remembering if the base URL ever gains a path. Callers in the video data sources still need to be moved onto these constants. A test should check that each request resolves to BASE_URL plus its path, including after BASE_URL is reassigned.